In the cargo company list, tapping a different cargo option does not keep it checked. Each row's radio button always falls back to the company's default, so the user's choice is lost visually whenever rows are rebound. The user's selected row should stay checked, with only one row checked.

In onBindViewHolder, the radio state is set by a branch: model.isCargoDefault() when isCustomSelected is false, otherwise true only if selectedPosition equals position. An unconditional setChecked(model.isCargoDefault()) right after that branch overwrites whatever it decided, so the custom selection never shows. Also, in the custom branch, rows that don't match are never unchecked, which is risky with recycled holders that keep a stale checked state. And the click listener updates selectedPosition but never sets isCustomSelected, so the custom path is probably never taken anyway.

So I drop the overriding call, make the custom branch set checked to whether selectedPosition == position so recycled rows are explicitly cleared, and set isCustomSelected = true in the click handler next to selectedPosition. Rows aren't rebound on click, per the existing comment, so the fix shows on the next rebind; whether the caller triggers a notify still needs a look. A test should check that after a click only the clicked position binds as checked and that, before any click, the default row is checked.